On the home screen, when an update is offered and the user taps 确定 without having granted storage access yet, the system permission prompt appears. Even after the user allows it, the download never starts, so the update is silently lost until the app is reopened. After the user grants storage in that prompt, the download should begin right away.

Today FirstActivity builds an UpdateSoftTool inline and calls compareVersion on it without keeping a reference. The download path in UpdateSoftTool probably asks for WRITE_EXTERNAL_STORAGE through EasyPermissions and has its download method marked @AfterPermissionGranted. That annotation only fires if the activity's permission result is handed to EasyPermissions with the object that owns the annotated method. FirstActivity does not override onRequestPermissionsResult, so the grant reaches the activity and goes no further. The request code the tool uses still needs a look.

My plan is to store the tool in a field. Then I override onRequestPermissionsResult, call super first, and forward the result to EasyPermissions with updateSoftTool as the receiver. I considered moving the permission request into the activity, but keeping the download logic inside the tool is less change. If the user denies, nothing should happen, and EasyPermissions only invokes the annotated method on a full grant. The test should start with storage not granted, confirm after 确定 that exactly WRITE_EXTERNAL_STORAGE is requested, then grant it, deliver the result, and expect the progress dialog and the download.